Several parameter and local variable names in this update manager utility class are vague or misleading. updatePPMStatusInApplicationsTable takes a status value but calls it "version". The directory-deletion helper holds its listing in a variable called "temp". The logging output stream's write overrides use names like i, by and i1. Rename these so the code reads clearly, with no change in behaviour.

updatePPMStatusInApplicationsTable receives an int and switches on it against cases such as PPM_STARTED. So the value is a PPM status code, not a version, and the name "version" misleads anyone reading the switch. In the recursive delete helper, the result of dir.list() is called "temp". It is really the directory's children, and every child gets logged and passed back into deleteDir. The stream subclass that sends output to the logger overrides write(int) and write(byte[], int, int) with the names i, by, i and i1. That hides which argument is the offset and which is the length.

I'll rename these to status, children, b, and buf/off/len, matching the usual OutputStream convention, and update every use inside each method. Parameter names are not part of a Java method signature, so callers of the public static method and the overrides are unaffected. The nearby classes have the same cleanup going on in the same spirit, but nothing there depends on these names. It is a pure rename, so I only need to confirm the class still compiles and existing behaviour holds. No new test is needed beyond what already exercises status updates, directory deletion and log redirection.